The startup task that sets up the image pipeline still registers its three config services (drawee, image pipeline and Lighten) with an older service registry and wraps them in that registry's wrapper type. Other startup code, such as the sandbox service setup in the network init task, is moving to one shared core service locator. Lookups made through that locator probably do not find what this task registers, so the image configs could be missing when they are resolved. Every startup registration should land in the same shared locator, with each wrapping step working as it does today.

Today the task takes `ServiceRegistry2.registry`, an `X.ServiceImplRegistry`, and registers three singletons: `DraweeConfigImpl.INSTANCE`, `ImagePipelineConfigImpl.INSTANCE` and `LightenConfigImpl.INSTANCE`, under `IDraweeConfigOutService`, `IImagePipelineOutService` and `ILightenConfigOutService`. For each one it reads the set for the interface from `services`. If no set exists, it creates a synchronized `LinkedHashSet`, adds the instance and puts the set into the map; otherwise it adds the instance to the existing set. It then reads the set again and, unless the instance is already a `ServiceImplWrapper`, removes the raw object and adds a new wrapper around it.

The trouble is which registry this is. The network init task is moving its sandbox registration to `app.core.ServiceLocator.instance`, typed as `ServiceManager`, with the map field `serviceMap` and the wrapper `ServiceWrapper`. Once that happens, consumers that resolve through that locator probably no longer see what this task puts into `ServiceRegistry2`. I want this task to write to the same locator, so I switch the imports to `ServiceLocator`, `ServiceManager` and `ServiceWrapper`, read and write `serviceMap`, and build `ServiceWrapper` instances in place of `ServiceImplWrapper`.

I could shrink the three near-identical blocks into one helper, or look for a single register call on the manager. The wallpaper task, for example, now looks services up through a static `ServiceRegistry.getService`. I am keeping the register-then-wrap steps inline, though, because that is exactly what the network init task does against the same locator. Keeping the two places in step is easier to review, and it changes nothing about how the sets behave. I am also keeping the local name `serviceImplRegistry` to hold the edit down, even though the type is now `ServiceManager`. The locals go from `Set<Object>` to a raw `Set`, which matches how the network task uses `serviceMap`. That is probably needed because the map's value type is declared raw or differently, but I still need to look at `ServiceManager` to confirm it.

The edge cases carry over unchanged. Adding an instance that is already in the set does nothing, and the set keeps its insertion order. The swap removes the raw object and appends the wrapper, so each wrapper moves to the end of its set. The `instanceof` checks cast to `Object` first because the static types are concrete classes. For these three singletons the check is likely always false, so the wrap always happens. One point needs a look: if the task runs twice, the first run leaves a wrapper in the set, and the second run adds the raw instance again and then appends a fresh wrapper. Whether that produces a duplicate depends on how `ServiceWrapper` defines equality, which I should check rather than assume. The creation branch is not atomic either, but the old code had the same gap.

Besides this file, the network init task and the wallpaper task are moving off `ServiceLocatorHolder`, `ServiceProviderWrapper` and `ServiceRegistry2`. Any remaining readers of the old registry should probably move too, or they will find empty sets. I still need to search for them.

A test should run this registration and then check `ServiceLocator.instance.serviceMap` for each of the three interfaces. Each set should hold exactly one `ServiceWrapper` around the expected singleton, no raw instance should remain, and `getInstance` for each interface should resolve to the config object. A second test should run the registration twice to pin down whether the sets stay at one entry.